The splash-screen activity SPActivity has small bits of dead or roundabout code. The screen-height helper sets up an unused width variable, the width helper keeps a needless temporary, and the image asset name is built by concatenating two literals. Tidy these up without changing what the screen shows.

In getFitBitmap the asset name is built as "SP" + ".png" into a local and then passed to getBitmap. That is just the literal "SP.png", so I pass the string directly. The height helper reads widthPixels into a local called width that is never used, then returns heightPixels. That is dead code, and a linter will flag it. The width helper copies widthPixels into a local only to return it on the next line.

I drop the unused local in the height helper and return widthPixels directly in the width helper. I'm not merging the two metric helpers into one shared routine, though the code invites it, because that would reach further than a cleanup should. Behaviour stays the same: the same asset is loaded and the same pixel values are returned. Nothing else needs to change. A test, if one exists, would only check that the splash bitmap still loads and scales as before.